Several test classes each keep their own private copy of the same small helpers. One presses a dialog button and then lets the main looper run so the click's handler fires. Another switches the emulated device to having no network. NoticeTest and LauncherTest both define the button helper. LauncherTest and PurchaseTest both carry the offline code, PurchaseTest with it written inline. When these copies drift apart, tests can behave in subtly different ways. The goal is for all these tests to share one definition of each behaviour, with no change to what the tests check.

Right now NoticeTest has a private static click(AlertDialog, int) that calls performClick on the chosen button and then idles the main looper through shadowOf(Looper.getMainLooper()). LauncherTest has an identical click plus a private goOffline. That goOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setDefaultNetworkActive(false) on its shadow. PurchaseTest repeats those same three offline lines inline. The duplication is the whole problem. The idle after the click matters because the dialog passes the button handler through the main looper, so a copy that left it out would assert before the handler had run.

TestPlatform is already the shared test support class these tests use for launching and waiting (loaded, waitFor). It is the natural home, and it is better than a new base class that the tests would have to extend. I'm adding public static goOffline() and click(AlertDialog, int) there, each with a one-line comment explaining why it exists. The click comment says the dialog routes the click through the main looper. TestPlatform then needs imports for AlertDialog, Context, ConnectivityManager and RuntimeEnvironment. Looper is already imported there.

In NoticeTest I delete the private click and change its four call sites to TestPlatform.click, two with BUTTON_POSITIVE in the share and all-notices tests, one with BUTTON_NEGATIVE and another positive one. NoticeTest probably still uses Looper or other imports elsewhere, so I'll check before pruning any of them. In LauncherTest I remove both helpers and the imports they alone needed: Context, ConnectivityManager and Looper. In PurchaseTest the inline block becomes TestPlatform.goOffline(), and its Context and ConnectivityManager imports go away. I'll still check whether RuntimeEnvironment is used elsewhere in that file before touching that import.

No test needs new assertions. Passing is the check. The existing cases must still see the toast "取消发送！" after the positive click on the QQ share dialog, an ACTION_VIEW intent for the notice link, no started activity after a negative click, and the "未连接网络" dialog after going offline.